When no control values have been set, the control frame goes out with payload bytes 3 to 11 all zero. Zero sticks are not neutral. The frame should instead carry a neutral control state, with sticks centred and trims in their middle position, so the aircraft is not sent a full-low input by default.

In SendLGControlThread's run loop, the frame starts with the 0x68 header, then 0x01 and the length 9. A set bean is converted with LGDataUtils.convertControl and copied into the frame from byte 3. When bean is null, the code already fills a temp object with neutral values (the visible ones include upDownTrim=32, ctrlPanel=0 and display=0). But temp is never converted or copied, so bytes 3 to 11 stay zero. The filled object is simply thrown away. That is the cause of the bug.

The smallest fix is to convert temp the same way as a real bean and copy the result into the frame at offset 3. Hand-writing the default bytes would only duplicate the encoding. The copy has to happen before byte 12 is computed, because the checksum XORs bytes 1 to 11. I also need to update the stale comment that says zero is sent. A test should check that a null-bean frame carries the encoded neutral payload and a matching checksum.